The cache expiry window for locally stored entities is written as a bare `120` in every repository that calls `filterExpired`. That covers exercises, contacts, locations, consents, courses and purchases, account-subscription questionnaires and taxonomies, trainings, convocations, ratings and sport types. Nothing ties these copies together. Changing the window means hunting down each literal, and a missed one silently leaves one entity type on a different expiry than the rest. Comments in the code also cite the raw number. The window should be defined once and shared by all of these repositories, with current caching behaviour unchanged.

Today ExercisesRepository calls `filterExpired(120)` in three places. One is on a single exercise from `getExerciseById`, where an expired result becomes null and falls through to `loadExerciseFromRemote`. The other two are on lists, where the stored items are narrowed to `DateEntity`, filtered, and cast back to `List<Exercise>`. A nearby comment spells out "filterExpired(120)". The same literal appears in the contact, location, consent, course, account-subscription and training repositories. TrainingRepository has a comment that talks about a "120 validity window" without even a unit. The cause is simply that the window was never named.

I'll add a single constant, `DEFAULT_ENTITY_EXPIRY_MINUTES`, in the utils package next to `filterExpired`, import it in each repository, and pass it in place of the literal. I'm keeping the value at 120 so behaviour stays identical. The "minutes" in the name is my reading of what `filterExpired` takes, which I should confirm against its implementation. I prefer one shared top-level constant to a default parameter on `filterExpired`. A default would hide the choice at every call site, and a repository that someday needs a different window would have no visible argument to change. A per-repository constant would just spread the duplication around again. The comments that quote the number should point to the constant instead, so they can't drift.

Nothing about control flow changes. The behaviours the comments describe stay as they are: partially cached sets return without fetching missing ids, and an empty filtered list in consents is not replaced by the unfiltered list. I need to grep for any remaining `filterExpired(` call with a numeric argument across the files I'm not touching in this pass. For tests, I'd pin that the constant equals 120. I'd also check that an entity stored just inside the window is returned from cache, while one just past it triggers the remote load, for at least one single-item and one list path.